The shared dialog helpers in AppUtils build their AlertDialogs through single-letter builder calls such as d, l, g, j, h and a. Nobody can tell at a glance what each call does, and they are unlikely to match the builder methods the app compiles against. Both helpers should use the standard builder methods, stay readable and build cleanly, and the dialogs should behave exactly as they do now.

Both showDialog and showDialogWithCallback create an AlertDialog.Builder and then call d(false), l(title), g(msg), j(posBtn, …), h(negBtn, …) and finally a() to get the dialog. From the arguments, these map to not cancelable, title, message, positive button, negative button and create. I'm inferring that from argument types and order, because the names themselves tell me nothing. The builder API the app uses publishes these as setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I'll call those directly. The alternative would be a wrapper that keeps the short names, but that adds indirection for no gain. The lambdas stay as they are: showDialog's buttons only dismiss, and showDialogWithCallback's buttons forward to onConfirm and onCancel. The null guards, alert.show() and the portrait_only orientation check that follows don't change.

The same kind of unclear calls appear on ActionBar in the web-view activities (v, t, s), and I'll rename those in the same pass. One edge case is that callers such as WebviewActivity pass "" as negBtn. The standard AlertDialog probably hides a button whose text is empty, so that dialog should still show a single OK button, and I want to confirm this. A test should check several things. The dialog must not be cancelable, and the title and message must appear. The positive button must call onConfirm and the negative button must call onCancel. An empty negative label must not leave an empty button showing.